The Fragment-backed liveness check in DataLoadListenerAdapter reads a weak reference several times. The Fragment can be collected between those reads, so the check may dereference null and crash. It should read the reference once and use that result.

Right now isAlive() calls listHolder.get() three times: once to check it for null, once to call isAdded(), and again to fetch getActivity(). listHolder is probably a WeakReference to the Fragment, since get() can return null. The garbage collector can clear that reference between any two of those calls. So a non-null check followed by a second get() does not protect the later calls. In the worst case isAdded() or getActivity() runs on null and throws, which is exactly what a liveness guard must not do.

The fix is to call get() once into a local Fragment and test and use only that local. A strong local reference also keeps the Fragment alive for the rest of the method. I am not adding try/catch or synchronization, because a single read is simpler and fully closes the gap. The behaviour should stay the same otherwise. A null holder, a cleared reference, or a detached Fragment still gives false. A null or finishing Activity also still gives false. A test should cover a cleared reference, a detached Fragment, a null Activity, a finishing Activity, and a live case that returns true. The mid-call clearing race itself is hard to reproduce reliably in a test.